The screens that show exactly one bottom bar or panel at a time hide their sibling views through a scattered set of differently named helpers, such as showOnly, hideViews and switchViews. Callers can't tell from the name what each one does. Every such screen should hide views through one clearly named, shared helper. This fragment also needs to keep compiling against the draft adapter's listener setter.

In this fragment, showBtnView calls ViewUtils.showOnly on createDubRl, dubWaitResultRl and dubSuccessResultRl, then sets the passed view to VISIBLE. The name "showOnly" contradicts that intent, because the call's job is to hide all three before one is shown again. The other screens do the same job under hideViews and switchViews. I'm moving every caller onto UIUtils.gone, which states the effect plainly. I could keep ViewUtils and only rename showOnly, but that leaves three names for one idea. The ViewUtils import goes away here, and ViewUtils itself probably goes once no caller remains, though that still needs a look.

The edge case is the passed view: it is always one of the hidden set, so the order must stay hide-then-show, and I keep that. Separately, MyDubDraftAdapter's setter is called as setListener now, so I update that call and leave the DraftActionListener body alone. A test should check that after showBtnView exactly one of the three views is VISIBLE and the other two are GONE.